The system-message and bank-card list adapters each repeat the same setup. Each inflates Android's two-line list item and looks up and casts both text views by hand for every row. Any change to how two-line rows are built or filled has to be made in every copy, and the copies can drift apart. I want that duplication gone, with each row looking and behaving exactly as it does today.

Right now OwnerSystemMsgAdapter extends MyBaseAdapter and overrides createView to inflate android.R.layout.simple_list_item_2 into a new MyHolder. Its initView then finds text1 and text2, casts them to TextView, and sets the title (prefixed with "[未读] " while unread) and the time. OwnerBankCardAdapter has the same createView word for word and the same two lookups, with bank and holder on the first line and the last four account digits plus location on the second. The shared part is the inflation and the pair of setText calls. What each adapter puts in the lines differs, as does the click handling in the message adapter.

I'll put a package-private abstract base class between MyBaseAdapter and these two adapters. It owns createView and offers a static helper that takes the row and the two strings. Each subclass keeps only its initView. That way the message adapter's click listener and intent to OwnerSystemMsgDetails stay where they are. A plain utility class would also remove the lookups, but it would leave createView duplicated. The imports for LayoutInflater, TextView and MyBaseAdapter then drop out of both adapters. Rows should render the same text as before, so a test that checks the row text, and that a click still opens the detail screen, is what to rely on.